BaseFragment now lives in the app.ui.fragment package, and the ThemeUtils helper that resolves theme attributes has a new name. FollowersActivity still points at the old locations, so the activity needs updating to match, or the project will not build.

FollowersActivity imports BaseFragment from the bare fragment package. It also calls ThemeUtils.getAttrResId to resolve R.attr.themeBackground for the window background. Both names are going away. BaseFragment is joining the other UI fragments such as UserListFragment under app.ui.fragment, and the attribute lookup is becoming resolveAttrResourceId. Keeping the old names would leave this activity broken. I only update the import and the call site. The behaviour stays the same: the same attribute is resolved and applied as the window background before the toolbar title and fab visibility are set.

The same edit applies to every activity that shares these two lines, among them EditPollActivity, DocumentsActivity, FeedbackActivity and EditCommunityActivity. Several of those also override onCancel, which is being renamed to onCancel2. I should check whether FollowersActivity has such an override further down. Any other importers of fragment.BaseFragment probably still need a look. The test to pin this down is simple: the project compiles, and the followers screen still shows the themed background.